The code entry (verification) screen has no straightforward way to inflate its layout and get back a typed PinEntryBaseBinding. Callers such as the verification activity need to create the screen's binding directly, with its back, hint and confirm views wired up, without repeating the inflation details.

PinEntryBaseBinding is an abstract ViewDataBinding that declares the screen's views and an abstract setClickListener taking a View.OnClickListener. It offers no factory, though, so anything that wants the binding for R.layout.activity_verification has to call DataBindingUtil itself. The verification activity is moving to a plain View.OnClickListener that switches on binding.backButton, binding.hintText and binding.confirmButton, so it needs a dependable way to obtain this binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature and delegates to DataBindingUtil.inflate with R.layout.activity_verification. That keeps callers short and fixes the layout in one place, instead of scattering DataBindingUtil calls. It only works if the layout is a data-binding layout whose generated class is this type, which I still need to confirm. A test should inflate the binding with a null parent and check that the returned object is non-null and that its views are set.